The guardianship log's auth phone and auth password lists come back empty when the server returns those entries nested inside a user messages object rather than at the top level. The screens that read these lists should keep working with both response shapes.

Today the inner data class of GuardianShipLog declares authphone, authpass and pushmaps as top-level ArrayList fields, and getAuthpass and getAuthphone simply return those fields. When a response carries the two lists under a "usermsgs" object instead, the JSON mapper has nowhere to put them, so both getters return null. My guess is that callers then show nothing or trip over the null.

I'll add a nested UserMsgs class holding authphone and authpass, plus a usermsgs field on the data class, and have each getter fall back to usermsgs only when its own top-level field is null. That keeps the old flat shape working and leaves callers unchanged, which I prefer over rewriting every call site or changing the flat fields themselves. If both shapes are present, the top-level list wins. If neither is present, the getter still returns null, as it does now. pushmaps stays top-level only. Tests should parse a flat payload, a nested payload, and one with neither.